The model classes in app.model2, AdAppInfo among them, are annotated with the project's own JsonKey annotation. We want these models to deserialize through Gson, so the JSON field names must be declared in a form Gson honours. Each wire name has to stay exactly as it is.

Today AdAppInfo, along with UpdateInfo, Notice, ChatRecord, MessagePage, TokenInfo and the other classes in app.model2, marks each public field with app.json.JsonKey carrying the wire name. Gson does not read that annotation. Every key here equals the Java field name, so Gson's default naming would probably cope. Relying on that is fragile, though: any field naming policy, or a later rename of a field, would silently break the mapping. The simplest fix that keeps the explicit contract is Gson's own SerializedName with the same string on every field. Writing a custom Gson naming strategy that reads JsonKey would also work, but it adds machinery for a purely mechanical rename.

Each key string must be copied exactly, including odd ones like "startime" and the capitalised "Data" and "Desc" in PushPayload. Nested static classes such as ChatRecord.ChatLog and MessagePage.MessageItem need the swap too. Any remaining users of JsonKey, and the old parser, probably still need a look. A test should parse a sample AdAppInfo JSON and check that every field, including the Boolean status and the Long ids, comes through populated.